The list dialog wrapper cannot work against the XPopup library's public API. It imports OnSelectListener from an unclear package `com.lxj.xpopup.d`, and it calls builder and popup methods with single-letter names (`d`, `a`, `G`). The centered and bottom list dialogs should be built and shown through XPopup's documented methods, so the code compiles against the library and stays readable. Item selection should keep working exactly as it does now.

Right now `show()` branches on `builder.isCenter()`. The center branch calls `d(...)` on `XPopup.Builder` and the other branch calls `a(...)`. Each branch passes the title, the data and an anonymous `OnSelectListener`, then calls `G()` on the resulting `BasePopupView` and returns it. The names are unclear, and the listener import points at a `d` package. I'll map them to the public API: `com.lxj.xpopup.interfaces.OnSelectListener`, `asCenterList` for the center case, `asBottomList` for the bottom case, and `show()` instead of `G()`. I'll keep the branch structure and the listener bodies as they are. The listener still reads `builder.getOnItemSelectedListener()` at selection time, not when the popup is built, and the null check stays.

The same renaming needs to happen elsewhere. `MusicListPop` has to use `XPopupUtils.getScreenHeight`, `onCreate`, `dismiss` and `show`, and other callers still need a look. A test should check that the center and bottom flags pick the right list style, that the popup is shown and returned, and that selecting an item forwards the position and text to a listener set later.